The data binding classes for layouts such as the sold-out dialog have a constructor but no inflate entry point. Callers cannot get a binding straight from a LayoutInflater, so each one has to wire the layout by hand. Each binding should be inflatable directly, with or without a parent.

Right now DialogSoldOutBinding is an abstract ViewDataBinding that only takes the root view, the binding component and the two AppCompatButton fields, firstButton and secondButton, in its constructor. Nothing ties it to its layout resource. The same gap shows up in DialogTipBinding, RowSearchResultBinding, SearchItemBinding, ViewStickyBinding, the fragment bindings and others, so I'll fix them all the same way. I'll add the two usual static inflate overloads. The one-argument form delegates with a null root and attachToRoot false. The three-argument form calls ViewDataBinding.inflateInternal with the class's own layout id, here R.layout.dialog_sold_out, and a null binding component. That needs imports for LayoutInflater, ViewGroup and the app's R.

Reusing inflateInternal is better than inflating the view and passing it to the constructor myself, because the framework then picks the right concrete subclass. ViewStickyBinding extends the fully qualified androidx.databinding.ViewDataBinding, so it also needs that import. A test should check that inflate returns a binding whose root comes from the right layout, and that the buttons are not null.